When a user taps to send a product card from a chat message and the send fails or throws, nothing happens on screen, so the user cannot tell whether it went through. The failure should be reported with a short message, including the error code when one is available.

In MsgViewHolderProduct, the click handler sends the product message with a callback whose onFailed(int code) and onException(Throwable) bodies are empty. Failures are therefore swallowed silently, and the user gets no signal that the send did not happen. The simplest fix that fits the existing callback shape is a Toast in each branch, built from the view holder's context. onFailed gets "发送失败(" + code + ")" so support can relate the report to a server error code. onException gets plain "发送失败", because the exception text is not meant for users. I only need the android.widget.Toast import.

One assumption: the callback probably comes back on the main thread, since these send callbacks usually do. That still needs a look, because Toast.makeText off the main thread would crash. The success branch does not change. A test should force both onFailed with a known code and onException, then check that the matching Toast text appears.